The remote-config callback decides whether to turn on debug mode by reading the install channel through a `MetaDataReader` accessor that no longer matches how the reader exposes that value. It should read the channel through the reader's current lookup, so the build stays consistent and the channel-based debug switch keeps working.

When the incoming `jsonObject` is null or its debug flag is false, this branch reads the channel with `MetaDataReader.getChannel(MainApplication.instance)`. It then compares that against a fixed encoded string. On a match it sets `ConfigFlags.debugEnabled` to true. The `MetaDataReader` channel lookup is being moved to `getCachedValue`, and every caller has to follow. The JS bridge's device-info map in `AdJsBridge2` is another caller and needs the same switch. I don't want to keep the old name as a wrapper. A single accessor means all callers report the same value, and it probably avoids re-reading metadata each time.

The comparison calls `equals` on the decrypted constant, not on the channel. So if the cached lookup returns null before anything is populated, it yields false rather than throwing. The first branch and the else-if are still exact complements, so that logic stays as it is.

A test should pin down these cases:
- With a null or false-flag config and the matching channel, `debugEnabled` becomes true.
- With a non-matching channel, the flag is left untouched.
- The bridge reports the same channel string.